Across the activities, network requests pass the HTTP method as a bare literal `1`. Readers can't tell what it means without looking in the networking layer, and a typo would go unnoticed. Call sites should state the request method by a readable name while sending the same requests as before.

Right now this activity sends both its SMS-verification request (201604, with verifyCode and imgCode) and its picture-captcha request (102359, with mobilephone and captchaPic) through `mRequestTask.request(1, …)`. The leading `1` is the request type, and it probably means GET, but nothing at the call site says so. The same literal shows up in many activities, across `ActivityResponseHandler`, `NetRequestTask` and `RequestTask` callers, and in `sendRequest` as well as `request`.

I'll refer to a named constant on `ApiClient` for GET instead of making local constants in each activity, so there's one definition. It has to equal 1 so the wire behaviour doesn't change. I still need to confirm that `ApiClient` defines it with that value. Files that don't already import `com.zentavio.net.ApiClient` need the import, and I should check this one. A test, or just a grep, should confirm that no `request(1,` calls remain and that the request parameters stay the same.